Several parameter and local names in the channel presenter and its contract are misleading or misspelled. The logout callback's boolean is called as if it meant "logout succeeded", though the contract treats it as a relogin flag. The downtime flag is misspelled as "isDownTile". The pay params argument carries an unclear prefix. The H5 verify URL local uses an odd misspelled snake_case name. These names make the code harder to read and invite mistakes. They should be renamed to match what the values mean, consistently with the contract and the other channel classes. Behaviour must not change.

In the presenter, the login state listener's onLogout receives a boolean named isLogoutSuc. It logs the value and hands it to view.onChannelLogoutSuccess. The name suggests it reports whether logout succeeded. The view side, though, passes the same flag through OnLogoutChannel and onChannelLogoutSuccess, and there I am naming it isRelogin. So the presenter should say isRelogin too. Otherwise a reader could think a false value means logout failed. What the flag actually controls downstream still needs a look in the subclasses. The rename itself only has to agree with the contract.

In the init notice path, onGetSuccess takes a Boolean named isDownTile. It is clearly a downtime flag, given the "是否宕机" log and the downtime-maintenance string it falls back to. I will spell it isDownTime. I am also dropping the String.valueOf wrapper in that log line. String concatenation already renders a Boolean, and a null shows as "null" either way, so the output does not change. The null case still unboxes in the if-check as before. I am not touching that, since it is not what this task is about.

In order, the NafPayParams argument is called aPayParams. Its only use in that method is the hand-off to view.orderSuccess. I rename it nafPayParams to match the type and the names used elsewhere. In the chapy branch, the local veritfy_url becomes verifyUrl. The comment there stresses that payByH5 reads the info array by position, so I keep the element order exactly as it is. Only the variable name changes. On the contract, payByH5's parameter becomes payInfo to describe that array.

An alternative would be to leave the presenter alone and only fix the interface. That would leave the presenter and the contract disagreeing on the logout flag, which is the confusing part. So I am renaming on both sides together. The same goes for related renames in the model and the base SDK class: orderData becomes orderClass, snafsdkListener becomes iNafsdkListener, and LoginClass becomes bindAccountDialogClass. Parameter names are not part of a Java method signature, so callers and overriding subclasses keep compiling. Subclasses with their own odd names, such as the Qx login callback, can be tidied the same way where it helps.

Because nothing changes at runtime, a test should only confirm the existing behaviour. The logout boolean still reaches onChannelLogoutSuccess unchanged. A downtime result with empty content still gets the default maintenance text. orderSuccess still receives the same NafPayParams instance. The H5 info array still starts with the verify URL followed by the two order ids. A plain build plus the existing flows should be enough to confirm it.